The crop toolbar click handler copies its activity field into a separate local variable in each of the first three switch branches. These copies only repeat the field and add clutter. The handler should read the field directly, with click behaviour staying exactly the same.

Today `onClick` switches on `this.index`. In cases 0, 1 and 2 it first declares a local `activity` from `this.activity` and then reads `activity.z` from it. Case 0 reads it as the aspect-ratio controller. Cases 1 and 2 read it as the `GestureCropImageView` to reset or rotate by 90 degrees. Case 1 later calls `activity.z.setImageToWrapCropBounds(true)`. Each local just shadows the field under the same name, so dropping the declarations leaves every `activity` reference pointing at the field. That is why I remove them rather than hoist one shared local above the switch: a hoisted local would still only repeat the field. It would also run for branches that never use it.

Behaviour stays the same as long as the field is not reassigned during the click. It is probably final, but I still need to confirm that. I also want to check whether any later branch declares the same kind of local, so the cleanup is applied the same way everywhere. A test should click each of the three branches and check that the aspect-ratio selection, the reset-to-zero rotation about the crop centre, and the 90-degree rotation still act on the same image view as before.